When the SDK's startup config check decides the installed SDK version (1.0) is outdated, it reports this to the backend with a blocking network call made inside the config response callback. That callback runs on the main thread, where blocking network calls are not allowed, so the report can fail or stall the UI. The report should go out in the background, config handling and authentication should continue without waiting, and a failed report should only be logged, not break the startup sync.

Right now the config callback in InstantFeedbackManager calls client.deprecatedSendEmail(apiKey, 1.0F).execute() in two places. The first runs when 1.0 is below minSupportedBackendVersion or below currentBackendVersion. The second runs when versionsToUpdate contains 1.0 or when latestAppVersion is above 1.0. Each call is wrapped in a try/catch that logs an IOException through Timber and moves on. The problem is that execute() is synchronous, and the callback runs on the main thread. Blocking there is not allowed and probably throws before the catch can do anything useful.

Moving the callback body onto a worker thread would be more invasive. Nobody reads the report's response anyway, so the simplest fix is to switch both calls to enqueue() with one shared static Callback<JsonElement>. Its onResponse does nothing, and its onFailure logs t.getMessage() through Timber, which matches today's "log and continue" behaviour. Execution then goes straight on to parsing "latest" and calling authenticate(), with no wait for the report. The try/catch blocks go away, and the IOException import may now be unused, which I still need to check. I'm assuming deprecatedSendEmail returns a Call<JsonElement>, which the callback type has to match.

One edge case is that both conditions can be true, so two reports get sent. That was already the case with execute(), so nothing changes there. A test should check that an outdated config queues the report without blocking, that authenticate() still runs, and that a failed report only logs.